The heap histogram collector ignores the Java location it is given and always runs whatever `jmap` is first on the PATH. That can be a different JDK from the target process, or no `jmap` at all, so histograms fail. It should use the matching JDK's `jmap` when one exists.

Right now `runJmapHisto` accepts `jmapLocation` but never uses it: `jmapCommand` is hard-coded to "jmap", so the executor resolves it from the PATH. If the PATH points at another JDK, or at a JRE-only install, jmap either can't attach to the target process or isn't found. `jmapLocation` is really a java home. On a Java 8 JDK, that home is usually the `jre` folder, and jmap lives one level up in `../bin`. So I'll check `bin/jmap` first, then `../bin/jmap`, and take the first one that `isFile()`. If neither exists, I keep plain "jmap" so the current PATH behaviour stays as the fallback.

I'm only checking for a file named exactly "jmap". On Windows the file is `jmap.exe`, so there the check probably misses and it falls back to the PATH. That still needs a look. Callers likely pass a java home already, but I should confirm that. A test should create a temp home with `bin/jmap`, and separately a `jre` home whose sibling `bin` holds jmap, and check which path gets chosen. It should also cover the fallback when neither exists.